In the team chat screen, the team-info button does nothing when tapped, so members cannot reach the discussion group's details page from the conversation. Tapping it should open the group info page for the current team. Leaving or dissolving the group from that page should close the chat.

TeamMessageActivity sets up the message list adapter and wires nim_send_button to sendText(). The nim_team_info view in its layout never gets a click listener, so tapping it does nothing. ChatGroupInfoActivity already exists in the view.activity package. I will attach a listener that calls ChatGroupInfoActivity.start(this, teamId). That keeps navigation behind its own static starter instead of building an Intent by hand here, so the extras key stays defined in one place. I am passing the activity itself as the context. The comment records that quitting or dissolving the group should close this chat page. I still need to check how ChatGroupInfoActivity does that, probably by finishing the caller or through a result.

A test should open TeamMessageActivity with a teamId and click nim_team_info. It should then assert that the next started activity is ChatGroupInfoActivity and that it carries the same team id. A second test should check that the chat page finishes after an exit or dissolve.